MainActivity is harder to read than it needs to be. TransitionHandlers is imported under the alias MainDispatcher, so every push of an overlay or item onto the secondary router looks like it goes through a thread dispatcher rather than a transition handler provider. The storage permission request spreads an array it builds on the spot instead of just listing the two permissions. A comment in onPermissionsGranted points to an opaque "f(4, ...)" call. I want the file to read plainly, with names that say what they are, and with no change in behaviour.

MainActivity imports app.transition.TransitionHandlers under the alias MainDispatcher. It then calls MainDispatcher.get() in the network result callback and in the createPushEntry calls for codes 8, 7 and 9 in the message handler. The alias hides the real type. A reader expects a coroutine or thread dispatcher, but the value passed to createPushEntry is a transition handler. I'll drop the alias and use TransitionHandlers.get() at each of these call sites. Renaming the class itself is not on the table, because other code may refer to it by its real name. The alias only exists in this file, so removing it touches nothing else.

The storage request calls requestPermissions with a code of 3 when busy and 2 otherwise, then spreads arrayOf(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). That only works because the parameter is a vararg of String. Passing the two strings directly gives the same arguments in the same order. The request codes stay exactly as they are. onPermissionsGranted still matches 2, 3 and 4, and the comment about refusal and grant handling remains true.

The comment in onPermissionsGranted says code 4 comes from an "f(4, ...)" call in handleCommand. I'll name startActivityForResultSafely there instead. I still need to check in handleCommand that request code 4 really originates from that call, because the comment is only useful if it is accurate. The rest of the comment stands as written: each code retries AppUpdater.apply with lastCheckResponse.

This is a readability change and should not alter behaviour. Other files are getting the same kind of tidying, such as the configuration parameter in config and the value parameter in LiveBus.post, but nothing here depends on them. To confirm it, I'd build the project and run a check that pushing through the secondary router for messages 7, 8 and 9 still attaches a transition from TransitionHandlers.get(). A test should also confirm that the storage request still asks for the read and write permissions with request code 2 or 3, depending on busy.